ThemeHelper exposes several names for the same theme key: getAteKey, getThemeName and getSortKey all just return getThemeKey. Every caller should use the single theme key so that ThemeHelper is left with one clear way to fetch it, without the confusing aliases.

In this fragment, the FAB tint, the shuffle icon colour and the status bar colours all look up the accent or primary colour through ThemeHelper.getAteKey. That method only forwards to getThemeKey, which returns "dark_theme" or "light_theme" depending on the dark_theme preference. getThemeName and getSortKey forward to it too. So the aliases add nothing, and they hide the fact that every colour lookup keys on the same string. Because I am deleting the aliases, I have to update every call site, not just this fragment. That includes ThemedToolbarFragment, the scan screens, QuickControlsFragment, TaggerDialog and the DirectoryAdapter, which uses getSortKey for its sortKey field.

Switching to getThemeKey returns exactly the same value, so no colours should change. The real check is that the project still compiles once the aliases are gone, with no callers left. A quick check that the colours under both light and dark themes are unchanged would pin this down.